Several screen tests need a small single-colour image file in the app's cache, standing in for a photo picked from the gallery or a document a server sends back. Each one builds it inline with the same bitmap, file and stream boilerplate. That buries what the test is actually checking, and the copies will drift as more tests need pictures. Tests should be able to get such a file in one line from the shared test helpers, giving only a file name and a colour.

Today NoteScreensTest inserts a blue photo, and NoteBoardTest inserts a blue photo and a green server document. Each site creates an ARGB_8888 bitmap, calls eraseColor, opens a FileOutputStream on a file under app.getCacheDir(), and compresses it as PNG at quality 100 inside try-with-resources. The document in NoteBoardTest is 30×30 while the photos are 40×40. The assertions only care about colour, so I will standardise on 40×40 and give the helper just a name and a colour. The shared Screens class already holds static helpers such as the touch-drag utility and idle(), so a static method there fits. It reaches the cache dir through RuntimeEnvironment.getApplication() rather than taking a context, so callers don't need to pass `app`.

IOException stays declared rather than wrapped, since the calling test methods can presumably already throw it. The callers have to drop their FileOutputStream imports. They probably still need Bitmap and Color for other assertions, such as getPixel on the board snapshot; I should check whether Bitmap is still used there. If a file name is reused, the helper just overwrites it, which matches the old inline behaviour. Apart from the green document growing to 40×40, existing tests should behave as before. Both callers use the returned file, either as a pick result or through toURI(), and the tests should keep passing, which confirms the helper writes a readable PNG of the requested colour.